WeChat login only goes halfway. With the terms box ticked and WeChat installed, tapping the WeChat button closes the login screen and hands off to WeChat. When WeChat sends back its auth reply, nothing in the app handles it, so nobody is logged in. An accepted reply should log the user in the same way a password or SMS login does: save the user id, tell the rest of the app, and show the server's message. A cancelled or failed reply should show "微信登录失败" and leave the user logged out.

Here is what happens today. The login screen checks that the terms box is ticked and that WeChat is installed, then sends the auth request and finishes itself. The WeChat SDK returns its reply by starting the class `wxapi.WXEntryActivity` under the app's package, and nothing exists there, so the auth code is lost. `RequestManager.login` only knows types 1 and 2. Its callback is built inline with the password/SMS arguments, so there is no way to send a WeChat code to the server.

I will add the entry activity in the package the SDK expects. It passes its intent to `App.mWxApi.handleIntent`, and I should confirm that `mWxApi` is registered with the app id before login. For a `SendAuth.Resp` with `ERR_OK` and our own `diandi_wx_login` state, it calls a new `wxLogin(code, listener)`. Every other reply closes with "微信登录失败": a cancel, another error or another state; a request, or an intent the SDK rejects, just closes. I am not handling the reply inside LoginActivity because that screen has already finished, and WeChat calls that one fixed class name anyway.

I will pull the login callback out into a helper shared by `login` and `wxLogin`, so a WeChat login reports through `OnLoginListener` exactly like the others, with way "3" and no phone. The listener's doc comment needs to mention "3". On success the entry activity stores `USER_ID`, posts a `MessageEvent`, toasts the server's message and finishes. The manifest probably needs the activity registered and exported, and the test server double will probably need a `/user/wxLogin` route. Both still need a look.

The test should deliver the reply the way WeChat does. That means `MMessageActV2.send` with a `SendAuth.Resp` bundle and WeChat's token key, so the SDK's own `handleIntent` accepts it; an intent built by hand would skip that check. Then I build `WXEntryActivity` from the intent that was started. The test should check four things. After the click, the next started activity belongs to WeChat's package. A cancel finishes with the failure toast and no user id. An OK reply finishes with "登录成功" and a stored user id. Exactly one event is posted.